The boolean field `yes` in the loading screen is hard to read. It tracks whether the loading delay has finished and the game screen is showing, but its name says nothing about that. Anyone reading the animation and switching loops has to work out its meaning. It should get a descriptive name, with behaviour left exactly as it is.

In `LoadingScreen`, the flag `yes` starts false in the constructor. While it is false, the animation loop waits 100 ms at a time, and once it is true that loop waits indefinitely. The second loop waits 4000 ms, then calls `gameScreen.restoreState(level)`, switches the display to `gameScreen`, sets the flag to true and clears `busy`. Later the restart path sets the flag back to false alongside `ps = 0`. So the flag means "loading has finished", and `loaded` says that directly. `up` already describes its own role, so it stays as is.

This is a pure rename. Every read and write moves to the new name together, and no condition, wait time or ordering changes. I still need to search the rest of the class for any other use of `yes`, in case something outside `LoadingScreen` reads it, so nothing is left dangling. A behavioural test would pin down the same sequence as before: the animation keeps ticking until the screen switch, then the flag flips to true, and a restart resets it to false.